Several adapters and activities build a SharedPreferencesApp object in onCreate or onCreateViewHolder and then never use it. In ImageList_Adapter this happens on every view holder creation. I want these dead instantiations and their imports gone, so the code stops suggesting that the object matters, while ad mediation behaviour stays exactly the same.

In ImageList_Adapter's onCreateViewHolder, mediation is already read from SharePrefUtils.getString(Constant_ad.MEDIATION, "0"). The very next statement creates a new SharedPreferencesApp(activity) and throws the result away. Nothing in the method uses it. The same leftover appears in RandomList_Adapter, LiveCall_Adapter, the video and image list and folder adapters, and the downloaded and recent status activities. Some of those also call SharePrefUtils.getString in onCreate and discard the result. I want to delete the constructor calls and the import rather than wire the object up, because mediation already comes from SharePrefUtils. I will keep the mediation reads that are assigned to fields.

The risk is that the SharedPreferencesApp constructor has a side effect, such as initialising a static preferences handle that other code relies on. I still need to check its body and anything that reads its statics before I drop the calls. After that, tests should confirm that the adapters still pick the mediated ad path from the stored MEDIATION value.